Several shared classes sit in packages with meaningless short names such as s5, r5, g5, l5, d9 and mg. This makes the code hard to navigate and review. They should live in packages whose names say what they hold, with every user of them updated so the app and tests still build.

The room fragment imports its adapter, binding, app component, view extensions, logger and view models from packages named l5, g5, r5, d9, mg and s5. None of those names says anything about the contents. So I am giving each a descriptive home: viewmodel for RoomViewModel and SessionViewModel, databinding for RoomFragmentBinding, adapter for ParticipantsAdapter, di for AppComponent, extensions for gone and visible, and logging for Logger. viewmodel already holds LiveSessionViewModel, so grouping the session view models there fits what exists.

This is a pure relocation, and behaviour stays the same. The work is updating every importer: the application class, preferences, the data-binding mapper, base fragment and activity, the view-model factory, other screens, and several Robolectric tests. I keep import blocks sorted where I touch them. The check that matters is that the whole project, tests included, compiles with no reference to the old package names left. The existing tests should then pass unchanged.